The picker section of the diagnostics screen builds its color grid from `DiagnosticsHelper.createHueColors()`, but it stores that result as an `ArrayList` at all four call sites. That ties it to one concrete collection type. The helper's return type is being widened to a general `List` so it can change how it builds the colors. The picker section should accept whatever list the helper hands back and keep building the same grid items. It also needs to keep compiling once the helper's signature changes.

In each of the four composition branches, the code checks `rememberedValue()` against `ComposerKeys.EMPTY`. Only on the first pass does it call `createHueColors()`. It then sizes a new `ArrayList` with `CollectionUtils.sizeOrDefault(colors)` and walks the entries to read each `colorEntry.value`. Each local is declared as `ArrayList`. Once the helper returns `List`, those assignments stop compiling, so all four locals need to become `List`. Nothing else in the remember-once logic or the item building has to change to keep compiling, because `sizeOrDefault` takes the list and the loops cast `colors` to `ArrayList<ColorEntry>` explicitly.

I am only widening the local type, not copying into a fresh `ArrayList` at each site. A copy would add an allocation and keep a dependency the helper is trying to drop. The remembered result is built from the mapped `arrayList`, not from `colors` itself, so the stable-instance behaviour noted in the comment is not affected by the local's type. One thing needs a look. The for-each loops still cast `colors` to `ArrayList<ColorEntry>`. That cast only holds while the helper actually returns an `ArrayList` at runtime. If the helper starts returning an immutable or other `List`, these loops would throw `ClassCastException`. I should confirm what the helper now returns, and probably iterate over `List<ColorEntry>` instead.

Any other callers of `createHueColors()` also need checking for the same `ArrayList` assumption. A test should pin down three things. Each picker variant produces one grid item per hue color, in order. A recomposition returns the same remembered list instance. Composition does not fail when the helper returns a `List` that is not an `ArrayList`.